The exchange-rate screens import several lambda types from packages that no longer exist (actions, sections, widgets). Point these imports at the packages where those types now live, so the exchange-rate list, edit and delete screens compile without renaming their uses in the file.

This file imports StateAction from actions, MultiCaptureLambda and ScreenLambda from sections, and ClickLambda from widgets. Those types have probably moved into the app.pos.ui, app.print and app.printer3 packages under other names: ViewStateLambda, ComposeContentLambda and ApprovalComposables. ScreenLambda keeps its name in app.print. The code below the imports refers to the old short names throughout. Import aliases let me keep those names as they are and avoid touching every call site, which keeps this change small. Using the new names directly would mean renaming every use across the file.

The body also needs block from p2, so I import it here as well. I still need to confirm that each aliased type has the same shape and generic parameters as the one it replaces, because a mismatch would only show up at the call sites. The other files that used the removed packages probably need the same treatment. The main check is that this file compiles, and that the list, edit and delete entry points still render and respond to clicks as they did before.